The video player loads a card's media metadata but ignores the zd-core info (an id and a list of values) that the service returns from its info endpoint. The player's video model should carry both, filled from the service response, so later features can use them. The service sends the id under the key "zdid", and today that key is not picked up. The player test should confirm both values arrive alongside the existing sources and tracks.

Right now the player test stubs only the media endpoint for jw20, and it checks that the first recorded REST request has that path. Once the activity also asks the service for the zd-core info, there are two requests. I should not rely on their order, so I'll check that some request hit the media path, not that the first one did. The model itself is a Kotlin data class, ZdCoreModel, with fields zdId and p. Gson matches JSON keys to field names exactly, so a payload with "zdid" probably leaves zdId null. I could rename the field, but zdId is likely used in other code. A SerializedName annotation maps the wire name and leaves the Kotlin API alone, so I'll use that and note it in the class comment.

The activity and the video model still need the wiring that fetches the info and exposes the id and the list. I need to look at that code when I write it. In the test I'll stub the info endpoint with "zdid" set to "zd-7" and p set to the numbers 3 and 5. The test should then assert the model holds "zd-7" and the strings "3" and "5". That pins down both the key mapping and the conversion of JSON numbers into the List<String>, which Gson probably does without complaint. I'll keep the assertions on sources and tracks so the new request doesn't break the metadata path.